Three fund-exchange screens do the wrong thing on ordinary edge cases. The ETF cash subscription confirmation should name the shareholder account of the market that the code lookup actually used. On LOF redemption, if the user shortens a looked-up fund code, the order must not be confirmed for the previously loaded fund; it should ask for a code and quantity instead. On the scheduled cash withdrawal form, when no product is signed, submitting should ask the user to choose a product. Each case needs a regression test, because a wrong account or fund on a confirmed order is a real trading mistake.

I'm looking at three screens with separate symptoms. They share one theme: what the form confirms or submits has to match what the user currently sees. Each fix needs a Robolectric test next to the existing exchange tests. I'll use the same helpers those tests use: `open`, `waitFor`, `text`, `dialogAfter` and `ShadowToast`.

For the ETF cash subscription I reach `FundETFXJRGActivity` through the `FundETFActivity` menu, using item 0 of `listview_order`. I enter 510300 in `dC` and wait for `dD` to fill. Then I set the `oF` spinner to position 0 and wait for `dD` again, because choosing the market probably triggers a fresh lookup. After that I enter 2000 in `dE` and press `bl`. The confirmation dialog's message must contain A123456789. I believe that is the shareholder code the fixture account holds for the market of that lookup, but I still need to confirm it against the account data. The likely fault is that the confirmation takes the holder code from a stale or default market index instead of the market the lookup request was sent with. The fix should read the account from the market of the lookup it sends, not keep a second copy of that choice.

For the LOF redemption I build `FundLOFSHActivity` directly, so I have to add its import. I type 163402 and wait for `fund_name_edit` to fill, then cut the code to 16340 and press `fund_confirm_button`. I wait until the code field still reads 16340, since the screen must not restore the old code. Then I enter 100 in `fund_sh_volume_edit` and submit. The expected result is the toast 请输入基金代码和数量, not a confirmation dialog. The likely cause is that the fund loaded earlier survives the code edit, so validation passes on stale data. The better fix is to drop the loaded fund whenever the code no longer matches it. Checking the code's length at submit time would be weaker, because it would not catch a different six-digit code. The edge case is a partial code that matches no fund: submitting must then fail validation.

For the cash withdrawal I start at `FundXJBYYQSZKActivity` and press `aU`, then build the next started activity, `FundXJBYYQKActivity`. The product spinner `eM` has to get an adapter that is empty. I enter 800 in `ej` and press `bX`. The expected toast is 请选择产品并输入金额. Today an empty spinner probably gives a null or out-of-range selection, and the submit path handles it badly. The validation should treat "no selected item" the same as "no amount".

The companion test files show the same kinds of fix in other places. There are cancel screens that must not leave a stale row ticked after removing one of two items. There are also forms that must submit only for the code shown. I'll keep these three tests narrow so each one pins a single behaviour. Two tests assert the exact user-facing message and the ETF test checks that its message contains the account code, so a regression shows up as a wrong text rather than a crash somewhere else.

What the tests must pin down: the ETF confirmation names the correct holder account. A shortened LOF code leads to the input prompt and never to a confirmation for 163402. An empty product list leads to the product prompt. I still need to check whether other LOF forms, such as `FundLOFSGActivity`, share the same code-change handling and need the same correction.